When a user opens a booking's detail screen and the same booking is cancelled meanwhile from its entry in the appointment history, pressing cancel on the first screen is refused by the server. Nothing guarantees that this refusal reaches the user or that the stale screen does not wrongly report success. Wanted: a test that pins down this path. The screen should show the server's refusal text as a toast and must never display "取消成功".

The booking tests already drive the whole flow: login, choosing the hospital, department and doctor, booking a slot, and landing on AppointDetailActivity. What they do not cover is two detail screens for the same booking. The case I care about is this: the user books, keeps that detail screen, opens the history from the department screen ("历史记录"), opens the same booking there and cancels it. Then the user goes back to the original detail screen and presses cancel again. The server probably answers with an error message, "该记录已取消", and the client has to surface that rather than pretend the cancel worked.

I am writing this as a test in BookingTest, reusing its helpers (choose, departments, doctors, book, follow, click, press, waitFor, texts). I am not adding new fixtures. The second cancel goes through the same cancel_sub button and the dialog's txt_regist confirm, so the real code path is exercised. Only the server-side state differs. The refusal is expected as a toast, so I need ShadowToast.getTextOfLatestToast() and I wait on it. A check of the screen's text alone would not show that the message was delivered.

The test should pin down two things. The first cancel, made from the history copy, succeeds and shows "取消成功" there. The stale detail screen then shows the server's exact refusal text, and "取消成功" does not appear in its text. That negative assertion catches a client that ignores the server's status and shows success anyway.